The network-state tracker still sits on our in-house monitor base, `app.workdb.ContentBinding` and `app.logging.AppLogger`. Other code is moving to the androidx WorkManager constraint-tracker API and `TaskExecutor`, and it expects trackers built that way. This tracker should plug into that framework and report a typed network state. Its behaviour must stay the same: only connectivity-change broadcasts are acted on, and the state is always read fresh from the connectivity manager.

Today `NetworkStateTracker` extends `NetworkStateMonitor` and takes a `ContentBinding`. Its `readState()` returns an untyped `Any` from `NetworkStateReader.readState(connectivityManager)`. It builds its filter in `createIntentFilter()`. Its `onReceive` checks for `CONNECTIVITY_ACTION`, logs through `AppLogger`, and pushes the new value with `notifyState`. Code around it is moving to androidx WorkManager types, so this class should extend `BroadcastReceiverConstraintTracker<NetworkState>` and take a `TaskExecutor`. I could write an adapter that keeps the old monitor base, but that leaves two parallel tracker hierarchies and an untyped state, so I'd rather adopt the framework class directly.

The base class uses different override points. `readState()` becomes the `initialState` property, the intent filter becomes the `intentFilter` property, and `onReceive` becomes `onBroadcastReceive`, which assigns `state` instead of calling `notifyState`. Logging moves to `Logger.get().debug` with the same `NetworkStateReader.TAG` and message. `NetworkStateReader.readState` has to return a `NetworkState` now, so it probably needs changes too. Constructor callers must pass a `TaskExecutor`. `appContext` now comes from the androidx base, and I should confirm it is available before the `connectivityManager` initializer runs. Non-connectivity actions must still be ignored. A test should check two things. First, a `CONNECTIVITY_ACTION` intent updates `state` with a fresh reading from the connectivity manager, not from intent extras. Second, any other action leaves `state` untouched.